The generated data-binding classes such as AwardItemBindingImpl do not compile. Their constructors run statements, like looking up the bindings array and casting views, before calling super(...), and Java does not allow that. The constructors need to compile while still wiring the same views to the superclass.

Right now the public AwardItemBindingImpl constructor calls p_2.l(context, root, 4, null, null) into a local array. It casts slots 3 and 2 into local label and title variables, and only then calls super with the image view, the layout, those two text views and the context. Java requires the super call to come first, so this is invalid. The same pattern appears in the other binding classes: PeopleItemBinding7, ToolbarHeaderBinding2, SurveyTabsBinding, PullRefreshBinding4, UploadItemBinding and SiteDetailBinding.

I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] array. The lookup can then be an argument expression, and that private constructor calls super first, with the casts inlined. That is simpler than adding a static helper for each field. The local casts after super can stay, because the code that follows may still read them. The argument order to super must stay the same: bindings[1] as ImageView, [0] as ConstraintLayout, [3] as regular text and [2] as semibold text. The setTag(null) calls afterward do not change. A test should inflate the layout and check that titleView, nameView and iconView resolve to the right views.